The search issue item view calls the image hierarchy and the URL-cache builder through unclear short names (`b`, `c_3`, `build`) that probably no longer match the APIs the other search views use. It should use the descriptive placeholder, scale-type and builder calls, so the cover placeholder and image loading keep working and the code stays readable.

Today, when SearchIssueItemView sets up its cover, it creates the `ic_search_placeholder` vector drawable and wraps it in a ScaleTypeDrawable with `ScalingUtils.ScaleType.c_3`. It passes that to `hierarchy.b(...)`, or passes null if the vector cannot be created. When binding, it asks ImageUrlCache's builder for a StringPair via `setPartKey`, `setSize` and then `build()`. Those short names are unclear. The sibling views, SearchPageItemView and SearchHeaderView, are moving to `setPlaceholderImage`, `ScaleType.FIT_CENTER` and a builder ending in `toResult()`, so this view probably needs the same names to stay consistent and compile.

I will keep the behaviour and change only the names. The null fallback stays in place. `setPartKey` and `setSize` are already correct here. I will not touch the loadImage call. A test should check three things: the placeholder is a fit-centre ScaleTypeDrawable; it is null when the vector fails; and `coverView.loadImage` receives the pair's first and second values.